The chat data layer talks to Firebase Realtime Database through single-letter calls such as `a()`, `e()` and `b()`. Their meaning is unclear, and they are not the named methods of the Firebase Database API the project uses. The class is unreadable and probably does not build against the SDK. Screens like the chat activity also ask it for references under names it does not offer. I want the chat database layer written against the normal Firebase API, keeping exactly the same paths, writes and behaviour. Users must be able to send, delete and love messages and see presence as before.

`ChatDatabase` keeps a `FirebaseDatabase` and three root references: "user", "consultant" and "messages". Every interaction with them goes through overloaded one-letter methods. `a(String)` walks to a child, `a()` followed by `e()` yields a key, `a(Object)` writes a value, `a(Map)` on `usersRef` updates the user record, and `b()` deletes. None of these names say what they do, and they don't line up with the Firebase Database API the project depends on. Nobody can maintain this, and it probably does not compile. Other files are being brought back to the real APIs at the same time, such as Picasso's placeholder, Realm's `copyToRealmOrUpdate` and the Facebook and Gson imports. This class needs the same treatment.

The fix is to express each call with its proper name while keeping the exact data paths. `FirebaseDatabase.getInstance()` and `getReference(...)` build the roots, and `child(...)` replaces every path step. For keys I use `push().getKey()`. Writes go through `setValue(...)` and the delete through `removeValue()`. I'm not restructuring the class or adding helpers. The point is that the behaviour stays identical, so a one-to-one translation is the least risky choice.

The overloads need care, because one name previously did several jobs depending on the argument type. The user-details write passes a map keyed by the user id to the root "user" reference. That must become `updateChildren`, not `setValue`. `setValue` on the root would replace every other user's node, while an update only touches this user's entry. The message writes keep the explicit `(Object)` cast on the timestamp map and become `setValue`, so the whole message node is written. The boolean writes for "status" and "online" are also `setValue`.

The push key deserves a note. Both send paths call `push()` on the root messages reference, then write under `messages/<chat_id>/<key>`. `push()` only generates a key locally and writes nothing, so taking the key from the root and using it under the chat child is fine. I keep that shape rather than pushing under the chat node, to avoid changing anything incidental. The null return from `getCurrentUserRef` when the stored id is 0 stays as it is. So does the id-0 guard in `setOnline` and `setOffline`, and the `ChatApi.sendMessage` mirroring after the message sends and the status update.

Callers have to match what this class actually exposes. The chat activity currently asks for `getChatRef` and `getUserStatusRef`, which don't exist here. It should use `getMessagesRef(chatId)` for the message listener and `getConsultantRef(consId)` for the presence listener, registered with `addValueEventListener`. It also needs `NetworkUtils.isNetworkAvailable` and `setChatId` under those names. Other users of `ChatDatabase` probably need the same check, and I still need to look at them.

A test should fix the exact operations against mocked references. Sending a message should write the map to `messages/<chat_id>/<key>` with the key from `push().getKey()`, and the method that returns the key should return the same one. Saving user details should call `updateChildren` on the user root with a single entry keyed by the id. Deleting should call `removeValue` on `messages/<chat_id>/<messageId>`. `updateMessageStatus` should set `status` to the given boolean. `setOnline` and `setOffline` should write true and false under `user/<id>/online`, and write nothing when the id is 0.